Taps on the scroll view currently pick an item by horizontal position alone. A tap far above or below a card still counts as hitting it, presses it and clicks it. The scroll view should only treat a touch as landing on an item when the touch falls inside that item's area both horizontally and vertically. Touches outside should neither press nor click anything.

Right now `itemAt(localX)` loops over the children and returns the first one with `Math.abs(localX - item.x) < itemWidth / 2`. It uses the single `itemWidth` passed to the constructor and never looks at `localY`. So a touch anywhere in the column above or below a card counts as a hit, and that card gets both `onPress` and `onClick`. I want each item to report its own size and the hit test to check both axes. That means calling `item.getWidth()` and `item.getHeight()`, passing `localY` into `itemAt` on press and on release, and dropping the `itemWidth` field. The constructor still needs `itemWidth` for spacing. Items are centred on their origin and report their half-extent, so the check becomes `|dx| < getWidth()` and `|dy| < getHeight()`. Per-item sizes are better than a second constructor argument for height, because items may differ and the item already knows its size. The `Animator` width override probably needs a look, since real items must supply sensible sizes.

In the test, `Item` reports 130 and 80, which is a 260 by 160 card. A `tap` helper presses and releases at one point. A tap at (120, 70) is inside the first card's corner and must click it. A tap at (0, -100) is below the card and must not. The existing case, where a drag cancels the click, still holds.